The binding for the load-more loading list item in the record identity detail feature, and its counterparts in other feature modules, are written against unclear helper types and a per-module resource holder instead of the standard AndroidX view binding library and the module's generated resource class. Code expecting a regular view binding cannot use them, and the id lookups differ from module to module. These bindings should behave exactly like ordinary AndroidX view bindings, with layout, root view and indicator lookup all unchanged.

Today the binding implements an interface called a_2 from package v3. It finds its indicator through a static b0 on F6.b_2, and it takes the layout and id from an AppResources class. In this module that id lives under AppResources.Ids. The sibling modules use ViewIds or ChangeEmailViewIds instead, so each binding depends on a differently shaped holder. The behaviour itself is simple: inflate list_item_load_more_loading_component unattached, add it to parent if attachToParent is set, then look up ivItemLoadMoreLoadingIndicator under the FrameLayout root and fail with the resource name if it is missing.

I want these classes to implement androidx.viewbinding.ViewBinding, to look up children with ViewBindings.findChildViewById, and to read ids and layouts from the module's R class. I could keep the helpers and only rename them, but that would still tie every feature module to the odd types. Using the library means the generic lookup returns LoadingIndicatorView directly, as this file already assigns it without a cast. The labelled missingId block, the null check and the named-resource error stay as they are. So does the manual addView, which means a null parent with attachToParent set still throws.

I still need to confirm that each module's R actually generates layout.list_item_load_more_loading_component and id.ivItemLoadMoreLoadingIndicator. I also need to check that each module declares the viewbinding dependency, and whether the now-unused helpers can go. A test should inflate the binding and assert that getRoot is the FrameLayout and that the indicator is found. It should also bind a root that lacks the indicator and check that the exception names ivItemLoadMoreLoadingIndicator.